Dragging an icon to the left or right edge of the screen no longer reliably turns the desktop page, now that the pages shrink while a drag is in progress. Holding an item at either side of the screen should bring up the next page after the usual short wait.

Today checkPageTurn only acts when the target under the finger is the workspace. It then compares x with the workspace's drag bounds, inset by twice the dynamic_grid_edge_margin. During a drag the workspace is now scaled by springLoadShrinkFactor around a pivot at its bottom centre, so its sides move inward. A finger at the real screen edge is then probably outside the workspace, and the target comes back as null, so no page turn happens. Even over the workspace, the edge zone follows the shrunken bounds rather than the screen.

I will measure the edge zone against the screen instead. Left is x below twice the margin, and right is x above the drag layer's width minus twice the margin. I will also allow a null target as well as the workspace. Drop target buttons stay excluded, so hovering one never turns a page. A test should pick up an item, move the finger near one screen edge without lifting, wait, and check that the current page changed. It should also check that nothing happens when the finger is over a drop target.